Error reporting is spread across several separate APIs. Each has its own severity enum, and callers use MetricsReporter.Level, EventLogger.Level, EventReporter.Level, ErrorReporter.Level and others. The passport auth result handling should report failures through the same shared analytics reporting call and severity type as the rest of the app, so errors are categorized consistently.

Right now AuthResultCollector handles two passport results itself. In the forbidden branch it calls manager.reporter.metrics.reportError with MetricsReporter.Level.ERROR. In the unsupported open-url branch it makes the same call and also attaches the purpose from value.b in params. The neighbouring auth code, such as the kind-0 path in DispatchFunction, which reports through the same reporter, and the warm-up exception handler, is being moved to the shared report extension and Analytics.AnalyticsLevel. If this file stays on the old types, it will probably stop compiling once those are retired.

I keep the message text, the source strings "authorization_forbidden" and "unsupported_open_url_result", the "auth" service, the ERROR level and the purpose param exactly as they are, so dashboards keyed on them keep matching. Only the call name and the level type change, plus the imports for analytics.Analytics and analytics.report. A test should check that both branches still report at ERROR with the same source strings, and that the unsupported branch still carries the purpose param.